Each generated HTML activity calls the shared URI, intent, theme and ad helpers by its own set of method names, and those names no longer agree across activities or with the helpers themselves. This activity needs to call the same shared helper API that its sibling activities use. Link handling must not change: tel, sms, mailto, geo, market, YouTube and app links, external-browser fallback, failure toasts and the remembered last URL. Theme resolution and the content banner must also behave as before, so the app builds and behaves the same on every page.

Today this activity's WebViewClient sends URIs through a chain of helper calls. A custom-scheme check hands the URI to another app. tel goes to the dialer using the scheme-specific part. sms and smsto go through `launchUriIntent` when `externalLinks` is off. mailto, geo, market and vnd.youtube each get an ACTION_VIEW intent built with a request code of 5432, 5418 or 5383. Everything else either loads internally or is converted and opened in a browser. `onCreate` resolves `themeId` once when it is -1, and the content ad layout is loaded with a content placement both in `onCreate` and in `onDelayedAdLoad`.

The problem is naming. The activities currently call the same helpers under different names, for example `tryOpenUri`, `tryOpen` and `tryStartUri`, or `getDisplayName` and `getDisplayUrl`, or `AdLoader.load`, `loadBanner` and `AdHelper.loadAd`. These names have drifted away from one helper surface. I want every activity on the same calls: `isAppLink`/`openAppLink`, `toDisplayString`, `getDialUri`, `prepareUri` for the request-coded intents and `toExternalUri` for the browser conversion, `isLocalUrl`, `openUrl`, `createSmsIntent`, `ThemeResolver.resolveWindowColor` and `AdLoader.loadAd` with `AdConfig.DEFAULT`. I could add per-activity wrappers that keep the old names. That would keep the divergence alive, though, and the siblings are moving to the same names, so renaming the call sites directly is cleaner.

This is a rename, so behaviour must not move. The order of checks stays the same: app links first, then tel, sms/smsto (only when `externalLinks` is false), mailto, geo, market and YouTube. The request codes stay the same. Every branch still records `lastUrl`, and the toast string resources are unchanged. The catch block in the external path still depends on `webUri` being assigned only after the conversion succeeds. A conversion failure is reported against the original URI, and a later failure is reported against `webUri` and records `webUrl`. I'm updating the comment so it names `toExternalUri`, because otherwise it points at a call that is no longer there.

A few spots need checking rather than assuming. The tel branch used to pass the scheme-specific part, and `getDialUri` has to produce the same dialable value, or the dialer gets the wrong number. `createSmsIntent` is only reached from `launchUriIntent`, which is only called for sms/smsto, so the name fits. I still need to confirm it honours the `titleKey` scheme argument the way the old builder did. `themeId` receives the result of `resolveWindowColor`, so I should confirm the value it returns is what the rest of this activity expects in that field. `AdConfig.DEFAULT` replaces `AdConfig.AdPlacement.CONTENT`, and it probably needs to mean the content placement so the banner stays in place.

`AdConfig` lives in the app's `ads` package, so this file needs an explicit import of it. The other HTML activities get the same import and the same call-site updates. Any remaining activities that are not yet updated still need a look so the old names can be dropped from the helpers without breaking the build.

A test of `shouldOverrideUrlLoading` should pin down each scheme's routing and return value. It should check that sms falls through to the external path when `externalLinks` is true, that a local URL returns false and updates `lastUrl`, and that the three failure-message cases in the catch block each produce the right display string. A smoke check should confirm the banner still loads into `contentAdLayout` on create and on the delayed load.